The message handler for the space manager screen has several cases that read a size from the message and then use it to update the activity's totals. Those sizes go into locals named l, l2, l3, l4, l5 and l6, which say nothing about what each value is. This makes the handler hard to read and easy to get wrong when someone changes a case. The local names should say what each value is: freed bytes, an APK's size, a junk entry's size, and so on. Behaviour must stay exactly the same.

In handleMessage, cases 43, 36, 37, 34 and 35, plus the case that starts an AppStateSaveThread, each pull a long out of the message. Case 43 takes it from a Long in msg.obj. Case 36 uses APKModel.getSize. Case 37 uses either listAdapter.getChildSize(msg.arg1) or a Long in msg.obj. Case 34 uses AppJunkInfo.getSize, case 35 uses JunkFileInfo.getSize, and the save-thread case uses getChildSize(msg.arg1). The value is then passed to subtractCleanedSize, and in some cases also to deletedSize and TrafficCounter.addTotal. The logic is fine, but the names l, l2 to l6 are numbered in no clear order and carry no meaning. To follow any case you have to trace back to where its number was set.

I want each name to say what the value is in that case. In 43, the comment says obj holds the number of bytes freed, so freedSize fits. In 36 it is an APK's size, so apkSize. In 37 it is the size taken off the selection, coming from either the group or a child, so removedSize. In 34 it is an app junk entry, so junkSize. In 35 it is a junk file, so fileSize. In the save-thread case it is the size of the whole group at arg1, so groupSize. I could also give them all one shared name like "size". That would read worse when reading cases side by side. It could also clash if the locals share the switch's scope. In Java, locals declared in one case stay in scope for the later cases of the same switch block. A single name declared again in each case would not compile unless I added braces. Distinct names avoid that without changing the block structure.

The same scope rule is also something to check. None of the new names may repeat another local declared in the same switch. Freedsize, apkSize, removedSize, junkSize, fileSize and groupSize are all different. I still need a look at the case bodies I'm not editing, between the 37 and 34 cases, to make sure none of them already declares one of these names. In case 37, removedSize is declared without a value and assigned in both branches of the arg2 == -1 check. Definite assignment still holds after the rename because both paths assign it.

Nothing else changes. The conditions stay as they are: msg.arg2 != 1 in case 36 and msg.arg2 == -1 in case 37. So do the order of calls, the casts and the returns. The comments about arg2 and the group-wide -1 child index stay where they are. These names are local, so callers and other classes are not affected. I'll use the IDE's rename on each local rather than text replace. A loose search for "l2" could hit unrelated text.

Tests have nothing new to cover, since behaviour is unchanged. If there is a handler test, it should still pass. Such a test would send messages 34, 35, 36, 37 and 43 with known sizes and check what subtractCleanedSize received. It would check that deletedSize grows only when arg2 is not 1 in case 36, and stays unchanged for 37 and 43. For 37, it should check that the group path with arg2 of -1 calls setGroupChecked, and the child path calls setChildChecked with arg1 and arg2.

A successful compile is the main check here. It confirms there is no name clash across the switch and that removedSize is definitely assigned. A quick run of a clean flow in the app is a sensible follow-up, to confirm the shown sizes still update the same way.